Electricity vends record their transaction time on a 12-hour clock that has no AM/PM marker. A sale at 02:05 and one at 14:05 therefore carry the same trans_time. Times should be unambiguous so that transaction history and reconciliation show when each vend actually happened.

In VendElectricityFragment, when a vend is submitted, the code builds trans_date with "yyyy-MM-dd" and trans_time with DateFormat.format("hh:mm:ss", calendar). "hh" is the 12-hour hour, and nothing marks the half of the day, so afternoon times are written as morning ones. The existing comment already says this. I could append an "a" marker, but that would put AM/PM text into a field that sits next to an ISO-style date. Anything parsing it as a plain time, such as LocalTime.parse, would probably break. Switching to "HH" keeps the same hh:mm:ss shape and just uses the 0–23 hour, so midnight becomes 00 rather than 12.

The comment needs rewording to match. The trans_id built from getTimeInMillis is unaffected. The same "hh" pattern appears in the direct-recharge and new-sale fragments, so those get the same fix for consistency. A test should check that a fresh trans_time parses as a 24-hour time close to the current time.